The track-info code in Audio239942 refers to its callback and runnable helpers through the unclear numbered names Audio239942$16 through $19. These names say nothing about what each helper does, so the show-track-info flow is hard to read and maintain. The helpers should carry descriptive names, as in the other Audio activities, and the track-info behaviour for users should stay exactly as it is.

In the track-info path, Audio239942 builds four helpers. One is a MetadataFetchTask.ResultListener for stream sources that have new info. One is a MetadataCallback for asset and uri items. One is a runnable posted to uiHandler when the asset cannot be opened. The last is a runnable posted when there is no AudioItem. Each is referenced only by a numbered $-style name, so a reader has to open the helper to learn its role. I am giving each its own named top-level class, Audio239942_TrackInfoResultListener, _TrackInfoMetadataCallback, _TrackInfoFallbackRunnable and _UnableToGetTrackInfoRunnable, which matches the naming used for Audio41111, Audio41104, Audio239890 and Audio239943. A lambda or anonymous class inline is another option. Named classes keep the four call sites as they are and stay in line with the sibling activities.

The constructors keep the same arguments as before: the activity plus the item, or only the activity for the null-item case. The bodies have to keep their behaviour. The result listener calls showTrackInfo on success and stores the message in lastTrackInfoHtml only for codes -3 and -1. The metadata callback blanks artist, album and year when the metadata is null. These helpers touch fields such as trackInfoArtist, and methods such as updateTrackInfoViews, so those members probably need package access, which still needs a look. The two runnable classes still have to be written. A test should check that the dialog fields and the analytics event stay the same for null and non-null metadata.